The network injection factories in de.valdalix.android.common.injection.modules refer to their types by short, unclear names such as c_2, a_2, g, x and m. The Retrofit factory is one of them. Nobody reading it can tell that it is a Dagger factory producing a Retrofit from a Gson converter factory and an OkHttp client. The code also probably does not line up with the real Dagger, javax.inject, OkHttp and Retrofit APIs the app depends on. These factories should refer to those library types by their real names, and their behaviour should not change.

NetModule_ProvideRetrofitFactory implements c_2<m>. It holds the module plus two providers typed a_2<retrofit2.a.a.a_2> and a_2<x>. get delegates to provideInstance. According to its comment, provideInstance resolves the converter factory before the client and then calls proxyProvideRetrofit. That method passes module.provideRetrofit(...) through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is the usual provider-backed factory. What is wrong is the vocabulary. The names are unclear, and they probably do not resolve against the libraries the module actually uses. From how they are used, c_2 is dagger.internal.Factory, g.a is Preconditions.checkNotNull, a_2 is javax.inject.Provider, x is OkHttpClient, m is Retrofit, and retrofit2.a.a.a_2 is GsonConverterFactory.

I want a pure renaming. I could add adapter types that map the unclear names onto the real ones, but that only adds indirection and leaves the confusing names in place. So I will change the imports, the implemented interface, the field, constructor and parameter types, and the return types in get, provideInstance and proxyProvideRetrofit. GsonConverterFactory stays fully qualified inline, as the old reference was. That keeps it consistent with NetModule_ProvideGsonFactoryFactory, which is being updated the same way. Everything behavioural stays as it is: the method bodies, the converter-before-client resolution order, the null-check wrapper and its exact message.

This factory cannot move alone. Its constructor takes providers from the Gson-factory and OkHttp-client factories, and the client factory in turn takes the logging, header and Chuck interceptor providers. All of those sibling NetModule_* factories have to switch to Factory, Provider and Preconditions at the same time, along with their concrete types: HttpLoggingInterceptor, ChuckInterceptor, OkHttpClient and GsonConverterFactory. Otherwise the generics will not match. I still need to check that NetModule.provideRetrofit really takes a GsonConverterFactory and an OkHttpClient. I also need to check whatever component code calls create on these factories, and that any other factories in the module that use the old names are converted too.

A test should build the factory with stub providers and a NetModule. It should check that get returns exactly what provideRetrofit returns for the values those providers supply. It should check that the converter provider is invoked before the client provider, and that both are invoked on every call, since the factory caches nothing. Finally, a module that returns null should make get throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.